The chat completion serializers are hard to read. Locals and parameters carry vague names like `obj`, `i`, `str` and `d`, so the static setup and the encode path say little about what they hold. The encode method also fetches the model's companion into a local it never uses. I'd like these tidied so the wire-format code reads plainly. Behaviour and serialized output must not change.

In `ChatCompletionRequestSerializer`, the static initializer builds the singleton into a local called `obj`, stores it in `INSTANCE`, and passes it to the `Z_2` descriptor. The descriptor is registered with element count 4 and the wire keys `model`, `messages`, `temperature` and `max_tokens`. The encode method `b` takes its value as `Object obj`, casts it to `ChatCompletionRequest`, and then assigns `ChatCompletionRequest.Companion` to a `companion` local that nothing reads. I'll rename the initializer local to `serializer` and the encode parameter to `valueObject`, and drop the dead companion read. Just renaming `obj` inside `b` would leave the unused fetch behind, and that is misleading noise. Dropping it removes only the read into a local, so whether anything still relies on `Companion` being touched there is probably worth a quick look.

The same shape recurs in the response, choice and message serializers, and in the models' decoding constructors and `equals`. Those get the same naming (`seen`, `other`) so they stay consistent. None of this touches the descriptor name, the element count, the key strings or the `composite.y` default-skipping logic. A test should pin this down: round-trip a request with default and non-default model, temperature and max tokens, and check the encoded JSON keys and omissions are unchanged.